Two problems with the sacred remains. When a player dies to damage credited to himself, the remains are handed back to him as if he were his own killer, when they should drop to the ground. Also, the floating armor-stand markers of a player's remains go wrong when he changes dimension, for example through D4C's dimension hop. They should follow him into the new dimension and be cleaned up once he logs off.

On death, RemainHandler checks whether the damage source's entity is a ServerPlayer and, if so, equips every remain the killer lacks. It never checks that the killer differs from the dead player, so a self-inflicted death re-equips the victim. I'll add `killer != player` so that case falls through to the normal drop path. The floating-stand update resolves each stored stand id only in the player's current level. After a dimension change the old stand lives in another level, so it can't be found, and the one left behind is probably orphaned while a new one spawns. The offline cleanup has a similar gap: it searches only the levels that online players are in, so a stand in an empty dimension is never removed. Looking up the id in every level of the server fixes both. In the update, the existing same-level check then discards the stale stand and respawns it beside the player.

The tests should pin down a self-inflicted death: no remains are tracked and both items drop near the player. For the dimension case, two players are needed because D4C is triggered by a hit from the foe. After the hop, the overworld box holds zero armor stands and the new level holds two. Once both players leave and a tick passes, the new level holds zero.